The neural network view holder builds its selected-choice, "see all" click and bucket image click delegates from classes named after this one holder. The names hide what each delegate is for and make the same pattern hard to share with other adapters. They should be clearer and reusable, with no change in behaviour.

Today the constructor sets `choice` from a `NeuralNetworkChoiceProperty`, seeded with a `Choice.SingleChoice` built with false. It sets `onClickListener` from a `SeeAllClickProperty` and `onBucketImageClickListener` from a `BucketImageClickProperty`. Each one gets an initial value, that value again, and `this`. They are probably observable delegates that call back into the holder when they change. The names tie them to one holder and one button, even though the shape is generic. I want names that say what they do: `SelectedChoiceProperty` for the choice, `SeeAllBinding` for the see-all click, and `ObservableBinding` for the bucket image click.

The constructor arguments stay exactly the same, including the false single choice and the null initial listeners. Only the class names change. The delegate classes have to be renamed wherever they are defined. Any other holders or adapters that use the old names, the language adapter perhaps, still need a look. A test should confirm that the holder still starts with an empty single choice, and that setting `choice` or either listener still updates the bound views the same way as before.